The text-content filtering code, like several other Bash plugin classes, is cluttered with explicit casts to IElementType and BashLanguageBase on values that probably already have those types. The noise hides intent and makes maintenance harder. We want these redundant casts cleaned out with no change in behaviour.

In TextContentFilters, isExcluded casts the result of PsiTreeUtilKt.getElementType to IElementType before asking excludedTypes whether it contains it. The static initializer casts each of BashElementTypes.TEXT_EXCLUDED_TOKEN, TEXT_EXCLUDED_ELEMENT and TEXT_EXCLUDED_MARKER to IElementType when it builds the TokenSet. These constants and that return value probably are already IElementType, so the casts add nothing. I drop them and keep the explicit IElementType array passed to TokenSet.create and the set contents as they are. I leave decode and its string argument alone.

The same cleanup applies elsewhere: casts to BashLanguageBase on LanguageKeys.DEFAULT, BashLanguages.DEFAULT and PromptLanguages.LANGUAGE, and IElementType casts on the brace tokens in ReparseableCompositeType. Before each removal I need to confirm the declared type is really that narrow, or compilation breaks or a different overload gets picked. A successful build is the main check. An existing test that only some Bash element types are excluded from text content should still pass unchanged.